In the invoice screen's setup, the right-hand header icon is set up by first storing the view in a throwaway local `View` variable and then casting it to `ImageView` on the next line. That extra local adds noise to setup code. Setting the warning icon should read as one direct step, with no change in behavior.

Right now, after the soft input mode is set to `SOFT_INPUT_ADJUST_PAN`, the setup method calls `findViewById(OrdersResources.IdRes.iv_right)` and stores the result in a local `iv`. On the next line it casts `iv` to `ImageView` and calls `setImageResource(OrdersResources.DrawableRes.ic_warning)`. Nothing else in the lines around it reads `iv`, so the variable only carries the value into that cast. I want to cast the lookup result directly and make the call in one expression, the same style the nearby `edName` and `tvTaxNum` assignments already use.

The behavior stays the same. The same view is looked up and the same drawable is set. If the view is missing or is not an `ImageView`, it still fails with the same null-pointer or class-cast error, just from one line instead of two. I should still confirm that nothing further down in the method uses `iv`. No other files need to change. A test, if one is worth writing, would check that `iv_right` shows `ic_warning` after the activity is created.